The main tab screen no longer lines up with the screens it hosts. The home tab and the booking flow now name their inputs differently, and the main tab screen still passes the old names, so the app does not build. The same inputs should reach each screen under its current names: profile, appointments, loading state, save and logout callbacks, booking start, contact form, and the success dialog. Both ways out of booking should still return to the home tab. Logging out from inside the tabs should also go through the app's common logout path, not call the callback directly.

Right now `MainTabScreen` calls `HomeScreen` with named arguments such as `isLoadingServices`, `customerProfile`, `userAppointments`, `onUpdateProfile`, `onLogout`, `onStartBooking`, `onContactSubmit`, `showBookingSuccess` and `onDismissBookingSuccess`. It calls `MainBookingFlow` with `customerProfile`, `userAppointments`, `onUpdateProfile`, `onLogout`, `onNavigateToHome` and `onViewMySchedule`. Those composables probably declare different parameter names now: `isLoading`, `customer`, `appointments`, `onSaveProfile`, `onLogoutClick`, `onBookNowClick`, `onSubmitContact`, `showBookingSuccessDialog` and `onDismissSuccess` for home, and `onBookingComplete` and `onCancelBooking` for booking. A named-argument mismatch like that fails to compile, so I'll update the call sites to the current names. I won't rename the callee parameters back, because other callers probably already use the new names.

The values stay the same. `isLoadingServices` goes to `isLoading`, and `saveProfileHandler` and `logoutHandler` are still the shared remembered lambdas. `userSales`, `userPayments` and `afterServicePhotos` keep their names. Both booking exits, `onBookingComplete` and `onCancelBooking`, still set `selectedTab = 0`. The comment explains that this tab change triggers `abandonBookingSession` through the earlier effect, so completing or cancelling still cleans up the session without an extra call. I have to make sure I don't mix the two callbacks up with any navigation that skips the tab change.

For logout, the coroutine launched in `viewModel.viewModelScope` will call a top-level `mainTabScreenLogout(onLogout)` helper instead of `onLogout()`. That gives the tabs one shared logout path that can grow beyond the bare callback. I still need to check that the helper is defined and can be called from this coroutine. A test should pin down that the project compiles, that book-now moves to tab 1, that completing or cancelling booking returns to tab 0, and that logout reaches `onLogout` exactly once.